The welfare-centre test already covers claiming a level gift: the claim succeeds, a second claim is refused with "礼包已领取", and the level-10 card is refused with "财富等级不足". It never checks that the claimed gift actually reaches the user. The level-gift test should also open the backpack (MINE › 我的背包), go to its 头像框 page, and confirm that the claimed avatar frame "新人头像框" is listed there. This end-to-end check matters because a claim can succeed on the server while the item never appears where the user looks for it.

Right now the level-gift part of WelfareTest stops at the server responses to /v1/user-level/reward. It posts a second claim for a_id 1 and gets "礼包已领取". It posts a claim for a_id 3, the level-10 card, and gets "财富等级不足". Nothing follows the gift past the response, so the test would still pass if the backend recorded the claim but the backpack never showed it. The class comment mentions level gifts without saying where they end up. I want to extend it to say they go into the backpack.

I'll drive the real screen, not read the backend state, since the point is what the user sees. I start BackpackActivity with an Intent on app. I find the "头像框" tab under tab_bar by its text and click its parent, probably because the clickable tab is the label's container. Then I idle. To reach the list, I take the current item from view_pager, get its fragment from the FragmentPagerAdapter, and find rv_list in that fragment's view. Going through the current page means I assert on the page the tab switched to, not on whichever page loaded first.

The test should pin down that the first row's tv_name reads "新人头像框". That fits a single claimed card, assuming the fixture starts with an empty frame list; it may need a look. BackpackActivity lives in the userinfo module, so its R ids are qualified with com.yr.userinfo.R. I'll need to import Intent and BackpackActivity. The other helpers (start, findText, item, text) are probably inherited from PayScreensTest already.